When Wi-Fi is switched on but not connected, getIpAddress(Context) reports the Wi-Fi address as zero, which is turned into a meaningless all-zero string. This happens even when the device has a working address on another network, such as mobile data. It should return a real address in that case.

Right now getIpAddress(Context) checks wifiManager.isWifiEnabled(). If that is true, it takes wifiInfo.getIpAddress() and converts it with intToIp, and it never looks anywhere else. Being enabled is not the same as being connected. With no association or no DHCP lease, getIpAddress() returns 0, and intToIp probably turns that into an all-zero dotted address. The other branch already calls the no-argument getIpAddress(), which presumably walks the network interfaces. It should serve as the fallback here too.

I could gate on connection state through ConnectivityManager, but that needs more API surface and probably extra permissions. A zero address is the plain signal that Wi-Fi has nothing to offer. So I'll keep the enabled check and, when ipAddress is 0, fall through to the interface listing. The comment needs updating to match. A test should pin down three cases: enabled with a zero address gives the interface result, enabled with a nonzero address still gives intToIp's output, and disabled behaves as before.